Property-change listeners registered on a BlockAdapter never learn what a field held before it changed. When a string setter such as setEntityId, setProperty, setCollectionId, setTag, setKey, setOrigin or setJson fires, the listener's onChange always gets the literal placeholder "olValue" as the old value, whatever the field really held. Anything that diffs, logs or undoes changes based on these callbacks is working from garbage. The listeners should receive the field's actual previous value, which may be null if it was never set, alongside the new one.

Right now every string setter on BlockAdapter assigns the new value to the matching field on `instance` and then calls notifyPropertyChanged with the property name and the new value only. That helper looks the name up in propertyChangedListeners and, if a listener is there, calls onChange with a hard-coded "olValue" string as the first argument. So the old value is never captured anywhere. By the time the notification goes out, the field has already been overwritten, and the helper has no way to get the previous value back.

The fix has to happen in the setters, not only in the helper. Each setter must read its field before assigning the new value. I plan to give notifyPropertyChanged an overload that takes the property name, old value and new value, and passes both straight to onChange. I'll keep the two-argument form and have it delegate with a null old value. That keeps any other caller I haven't checked compiling, and it reports "unknown" as null rather than a made-up string. The seven string setters (entity_id, property, collection_id, tag, key, origin, json) will each read the current field into a local first, then assign, then notify through the three-argument overload.

I considered a leaner route: move the notify call before the assignment and let the helper read the field itself. But the helper only has a property name, so it would need reflection or a switch over field names. A local variable in each setter is plainer and keeps the helper generic.

Edge cases. When a field has never been set, the old value is null, and listeners must tolerate that. When the new value equals the old one, I still notify, as today. Whether to skip no-op changes is a separate decision. The comment on setEntityId says the numeric setters do not reach a registered listener. I'm leaving them alone here, but it's worth a look later so behaviour across setters isn't even more uneven. I should also check elsewhere in the project whether any listener has been matching on the "olValue" literal. That seems unlikely, but it would break.

A test should register a listener on, say, "tag". It should call setTag("a") and expect onChange(null, "a"). Then it should call setTag("b") and expect onChange("a", "b"). The same sequence for json or key would confirm the pattern holds across setters. A further check that a property with no listener raises nothing guards the containsKey path.